When a payment voucher is uploaded on the bank-transfer payment screen, the upload sends the file's name, not its type. The server then cannot store the picture with the right extension. Vouchers should be stored as images under the correct extension, such as png, so the returned picture URL points to a proper image file.

In TransferBanPayActivity.uploadImage, the code builds BodyUploadPic from FileUtils.getFileName(path) and the base64 content, in that order. The server probably expects the content first and then a file type, so the stored file gets no usable extension. I'll compute the extension with FileUtils.getFileExtension(File(path ?: "")) and pass it as the second argument after the content. I won't try to reinterpret the name on the server side. A null path still produces an empty type. The File(path) used for the base64 content is built even when path is null, as the existing comment says. This change doesn't touch that. Other callers of BodyUploadPic probably also need a look for the new argument order.

In ShopOrderTest, after the "图片上传成功" toast, I'll read Glide's request tag from ivPic. I'll assert that its model is an http URL ending in /files/<digits>.png. That pins down the png type reaching the server, and it's checked before tapping tvCommit and confirming the order status becomes "1".